When the fragment-based permission flow is requested on Android M or later but `initGrantManager` has not been called, the permission request is silently dropped. The registered callback never fires, so callers hang waiting for a result. Such requests should still reach the user and report back.

Right now the callback is put into `mCallbacks` before the branch. The branch is taken whenever `fragmentHandle` is true and the SDK is at least M. Inside it, a null `mGrantFragment` means nothing happens at all, so the callback sits there forever. The `else` path, which starts `GrantActivity` with an intent, already exists and works without any prior init. I fold the null check into the outer condition so a missing fragment falls through to that activity path. I'm not adding a separate error callback because the activity route can still do the real work. Pre-M behaviour stays on the activity path as before. I should update the comment to match.

Alongside this, `GrantFragment.ProcessRequests` posts `requestPermissions` to the main looper. That way a freshly committed fragment is attached before it asks. A test should check two things. With `fragmentHandle` true and no fragment, `GrantActivity` is launched and the callback eventually fires. With a fragment, the request still goes through it.